The file-item binding no longer matches the rest of the screen code. Its base binding, the item layout and the file model now use new names: the root view, the view that shows the size text, the presenter setter and its field, and the model's two state accessors. Because the binding still uses the old names, the module does not build. The binding should compile against the current names and behave as before: the same views shown and hidden, the same text, and item clicks still reaching the presenter. The sibling list, name and detail bindings need the same alignment.

Right now the item binding clears tags on `mboundView0` and `descText`. It stores the presenter through an overridden `setPresenter` into `mPresenter`. In `executeBindings` it reads `viewModel.isClosable()` and, in three places, `viewModel.isLoading()`. `onItemClick` also reads `mPresenter`. All of these point at names that the base `VideoPlayerBinding`, the layout and `FileInfo` have probably renamed. The override then no longer overrides anything, and the field and accessor references no longer resolve. That is the break.

The fix is to point each reference at its current name. The root view becomes `rootLayout` and the text view becomes `shareText`, for both the tag clearing and the text and visibility setters. The setter becomes `setPlayerHandler`, writing `mPlayerHandler`, and the local `presenter` in `executeBindings` and `onItemClick` reads that field. The closable check now calls `isChecked()` and the loading checks call `isSelectable()`. I still need to look at `FileInfo` to confirm those accessors carry the same meaning as the old ones, not just a new name. The dirty-flag branches depend on them: the 0x805 branch picks 0x800000 or 0x400000, and the 0x811 branch picks 0x200000 or 0x100000.

One alternative is to add the old names back to the base class as aliases so this file could stay as it is. I don't want that. Every binding overrides the base setter and field directly, and two names for one view or setter would make it unclear which one the layout drives. Renaming inside the binding keeps the base class as the single source of names. I am leaving the local variable names as they are, such as `descTextVisibility`, `viewModelNotClosable` and `viewModelLoading`. They are private to the method, and keeping them keeps the flag logic easy to compare with the old behavior.

The logic itself does not change. `setPlayerHandler` still marks 0x2 dirty. The masks that write the size text and the text's visibility (0x881 and 0x919) stay the same. A null view model still counts as not closable, which hides the share button, and it also counts as not loading. A click that arrives with no presenter is still ignored, and the view model is still passed even when it is null. Since the semantics stay fixed, the renamed model accessors must behave exactly like the old ones did, or the visibility rules change without anyone noticing.

Several other files need the same treatment. In `ItemListBinding`, the buttons and title view get their new ids, and the presenter and view model are read from `this.presenter` and `this.viewModel`. In `ItemNameBinding`, the setter becomes `setItem` and the views become `rootLayout` and `titleView`. In `ItemDetailBinding2`, the setter becomes `setReminder` and the views become `firstText` and `secondText`. Every caller of the old setters, such as adapters and fragments, probably needs updating too, and I should search for them.

A test should build an item binding, set a handler with `setPlayerHandler`, fire `onItemClick`, and check that the presenter receives the click. It should also check that nothing happens when no handler is set. It should then bind a `FileInfo` and assert three things: the size text appears in `shareText`, the share button's visibility follows the closable flag (hidden for a null model), and the loading-dependent visibility follows the loading flag. That would catch an accessor rename that changed meaning.